The binding classes fetch resources by raw integer IDs, for example getString(2131820941, ...). These numbers are unreadable and break as soon as resource IDs are reassigned. Each such call should refer to the named resource in the app's R class instead.

In IconTextItemBinding, executeBindings computes countText only when a bit in 0x3 is set. It formats a string with the fixed argument 0 and passes the literal 2131820941 to getResources().getString. Nothing says which string that is. If the resource table is regenerated, the number can silently point at a different string, or at none. The same pattern runs through the sibling bindings, such as PreOrderItemBinding, ShareCouponOrderBinding and OrderInfoBinding. There, view IDs and strings use bare integers. So I am replacing each literal with the matching symbolic reference; here that is R.string.message_count.

I use the symbolic reference rather than a local constant holding the number. A constant would still go stale when IDs are reassigned. I need to add the com.melroto.mro.R import. Behaviour otherwise stays the same: the 0x3 gate, the fixed 0 argument and the icon loading with a null URL. A test should bind this item and check that the text equals message_count formatted with 0. It should also check that the text is not set when no dirty bit in 0x3 is set.